The booking screens (in-city and outstation) fetch available coupons through a presenter method and view callback named as if they send an OTP. Nothing about them is OTP-related. The misleading names make the coupon flow hard to follow and invite confusion with real OTP handling. The coupon-loading path should be named for what it does, with behaviour unchanged.

Today, tapping txt_promocode or rel_coupon_list calls presenter.requestOtp with the session's mobile number. So does tapping img_right_arow while the promo text reads "Apply Coupon". The presenter posts only "mobileno", and a non-null response is handed to the view's onOtpSent. onOtpSent then treats the response as a coupon list: null, a failed success flag or missing data all mean no coupons. The whole path is coupon retrieval, so the OTP naming is simply wrong. The interface Javadoc even calls it a "mobile-number request".

I'm doing a pure rename to loadCoupons and onCouponsLoaded rather than adding a separate coupon method next to the old one. Keeping both names would leave the misleading one around. The rename has to land together in InCityBookingView, OutstationBookingView, both presenters, both activities and the Javadoc, or the build breaks. Outstation also has a mavailable_coupon click that needs the same update. I'll keep the response type and the null and failure handling as they are. A test should confirm that each coupon click reaches loadCoupons and that a non-null response reaches onCouponsLoaded.